AdapterListConsumer and the other small Rx callback classes implement an interface named rx.c.b_2, whose meaning is unclear. They should implement RxJava's standard single-argument action, so they can be passed straight to subscribe calls and readers can see what they are.

AdapterListConsumer holds a TwitterQueryFragment and a TwitterAdapter. Its static create factory returns a new instance typed as rx.c.b_2, which is also the interface it implements. The name gives no hint of its role, and it ties these callbacks to a type that probably does not line up with the RxJava API the subscribing code expects. I want to change both the implements clause and the create return type to rx.functions.Action1. I could wrap the instances in an adapter at each call site instead. That would keep the unclear type alive and add noise, so a direct swap is cleaner.

The same pattern runs through many sibling classes, which must switch at the same time so that subscribe calls get one consistent type. These include ObjectConsumer, BooleanConsumer, ThrowableConsumer and the singleton error loggers and actions. Action1 is used raw here, with no type argument. That means each class's callback method must match Action1's call taking an Object, and I still need to check the existing method bodies and the callers that consume these factories. A build should confirm that everything compiles. A test should check that create returns an instance whose call still reaches the fragment and adapter as before.